The channel setup in JGMessagingFactory passes bare integers to Channel.setOpt, so the reader has to trust a comment to know which option each setting controls. A wrong number would silently switch the wrong option. The option calls should read plainly by name and stay tied to the library's definitions.

Right now, after creating the JChannel from config.getProtocolStack(), the factory calls setOpt seven times with literals 0 through 6. Each is paired with a config getter: getAutoGetState, getAutoReconnect, getBlock, getGetStateEvents, getLocal, getSuspect and getView. A comment asserts that the numbers are the JGroups option constants matching those names. Nothing in the code checks that mapping. Someone reviewing it cannot spot a mismatch without looking up the values, and if the library's numbering ever differs, the wrong option is set with no error.

The fix is to use the named constants on Channel itself: AUTO_GETSTATE, AUTO_RECONNECT, BLOCK, GET_STATE_EVENTS, LOCAL, SUSPECT and VIEW. I prefer these over a local table of ints because the names then come from the library rather than from our own copy. The comment gets shorter to match. The call order and the getters stay the same, so behaviour should not change as long as the constants hold the values the comment claims. A test could build a channel from a config with distinct flag values and check each getOpt against the matching getter.